The comment bottom sheet colours its login prompt through the app's own `ContextColors` helper instead of AndroidX's `ContextCompat`, as do several other screens. Colour and drawable lookups should go through the standard AndroidX API everywhere, so the codebase no longer depends on the custom helper for this.

Right now `CommentBottomSheetFragment` builds a `SpannableString` from `login_to_comment`. It colours characters 0 to 5 with a `ForegroundColorSpan`, whose colour comes from `ContextColors.getColor(ctx, R.color.dull_yellow)`. The same helper is used in the comment sheet, the username activity, the player controller and the text binding extensions. In one place the call is `resolve` rather than `getColor`. I want all of these on `ContextCompat.getColor` and `ContextCompat.getDrawable`, which take the same context-and-resource arguments. The swap should be one-for-one, and I add the `androidx.core.content.ContextCompat` import to this file.

I keep the span range 0 to 5 and the raw flag 33 exactly as they are. Only the colour source changes, so rendering should look the same if the helper resolved the same colour, which I should confirm. That includes the translation-length risk on the fixed offsets. Once nothing references `ContextColors`, its imports can go. A quick UI check that the prompt's first five characters still show dull yellow is enough.